Callers of the topic and tag search screens tell them where they came from by passing bare integers (1 or 2) in the "topicSearchFrom" and "tagSearchFrom" extras. The search screens branch on those same magic numbers. Both ends need one shared, named definition so they cannot drift apart and the code says what each value means.

TopicChooseActivity opens "/common/topicSearch" with topicSearchFrom set to 2 and waits for a result under REQUEST_SEARCH. TopicSearchActivity returns the picked topicEntity only when topicSearchFrom equals 2, and TopicActivity passes 1. Tag search follows the same pattern: TagChooseActivity passes 2, TagListActivity passes 1, and TagSearchActivity checks for 2. Nothing ties the sender's literal to the receiver's check. If someone changes one side, choosing a topic or tag would quietly stop returning a result.

I'll add named constants under com.zalreren.pethelper.constant, one holder for topic search and one for tag search, each with a FROM_* value for every caller. I'll use them at all six places. The values must stay 1 and 2 so current behaviour is unchanged. I'm keeping plain Int extras with named constants instead of an enum, because withInt and the existing Int fields keep working untouched. A check should confirm that choosing from search still returns the entity.